Killing a terminal session today ends its output stream and forgets the session, but background jobs the user started from the shell, such as a long `sleep`, can keep running after the shell is gone. Shutting down the whole terminal manager should end every open session the same way. Shells should also run as an xterm with truecolor and identify the host program, so that colour-aware tools behave. Leftover processes waste resources and outlive the app, and that needs to stop.

Right now `kill` on the terminal manager ends the session's output stream with an Exit and then makes later `output` calls fail with status 404. A second `kill` does nothing. What is not checked anywhere is whether the shell's child processes die too. The likely cause is that only the shell process itself gets signalled. A job started with `&` lives on in the process group, or gets reparented, and survives. So `kill` probably has to take down the whole process tree, meaning the shell's descendants as well as the shell. That seems sturdier than relying on a hangup reaching every job. `close` on the manager should do the same for each session that is still open.

The shell also needs its environment set. TERM should be xterm-256color, COLORTERM truecolor, and TERM_PROGRAM wtfcode. That value is unclear to me, but it is what the shell should report. The code that starts the shell needs a look to see where the environment is built.

For tests, I want a helper that starts `sleep 300 &` and echoes `$$` and `$!`, so I get the pids of both the shell and the job. A second helper polls `ProcessHandle` every 50 ms, within a 10 second timeout, until none of those pids is alive. The kill test waits for the Exit, confirms both processes are gone, and keeps the 404 check and the second harmless kill. A close test does the same through `close`. An environment test prints `$?` together with the three variables between angle brackets. The regex skips the echoed command line so only real output matches.